The archive dialog callback is out of step with the rest of the archive screen. After an item changes in a cloud folder, the view is handed the dialog's original entry rather than the updated object. Adding an archive file to a playlist reads a presenter field that the root files controller does not use elsewhere, and sends the result to an older handler. Both flows should use the current presenter, handler and updated object so the screen shows the right state.

In the cloud-folder branch, when archiveCloudFolderPresenter has a view, the callback calls onItemUpdated with this.extra cast to ArchiveEntry. That is the entry the dialog was opened with, not the object the operation just produced, so the view probably refreshes with stale data. The object is already in hand as cloudServiceObject, so I pass it straight through. The null check on getView() and the early returns stay as they are. Whether cloudServiceObject can be null or of an unexpected type there still needs a look before I rely on it.

onPlaylistSelected casts this.owner to ArchiveRootFilesViewController and then reads folderPresenter. Other callbacks on that controller, such as ArchiveRootActionCallback and DeleteConfirmCallback, reach the presenter through controller.presenter and cast it to ArchiveFolderPresenter, so I read the same field here rather than keep a second name. The Single from DownloadRxFactory.createArchiveObservable still subscribes on io and is observed on the main thread. Its result now goes to ArchiveExportCallback in mode 1 on that presenter instead of ArchiveFolderResultCallback, which lines up with the export path described in ExportItemTask. The existing assumptions hold: position must index the list, and the extra's model must be a FileMetadataArchive. A test should check two things: that the cloud view receives the updated object rather than the extra, and that a playlist selection subscribes an ArchiveExportCallback built with the controller's presenter and mode 1.